The verification screen no longer builds. Its handlers for login, resend, load-location and validate responses do not cover every kind of network response, and it still sets a selection flag on the address model that the model no longer exposes under that name. I want the fragment to compile again while behaving as it does now. Unhandled response kinds should quietly do nothing, and the first and current addresses should still be marked as selected before the location is saved. Sign-in goes through this screen, so it blocks everything else.

Each response handler in NewVerificationFragment is an expression-bodied function returning a `when` over `NetworkResponse`. The branches cover Success, Loading and Error. `NetworkResponse` probably has further subtypes, since `NetworkResponse.ApiError` appears elsewhere, so these `when` expressions are not exhaustive and the compiler rejects them. The same gap shows up in VerificationFragment's `when` blocks, and nullability and generic mismatches in related signatures point to the same build fix. In `onValidateResponse`, the code sets `isSelected` on the first address and on `currentAddresses`. The address model now uses `selected`, as ValidateLocationActivity also does, so those assignments no longer resolve.

I could list every missing subtype by name. That would tie this fragment to the full shape of the sealed hierarchy, and nothing here reacts to those cases anyway. A trailing `else -> {}` in each `when` keeps today's behaviour: anything other than the handled kinds is ignored. For `onLoginResponse` I also state the return type as `Unit`. The `when` is its whole body, and stating the type stops its inferred result from depending on what the nested branches evaluate to. The other handlers keep their inferred types.

One thing the `else` hides: API errors now fall through silently here. Whether this screen ought to show them probably deserves a separate look, but that is not a change I want to make now. For the rename, the target objects and values stay the same; only the property name changes. To test, I check that the fragment compiles. I also check that each handler tolerates a response kind it does not match, and that after validation both the first address and the current address carry `selected = true` before `requestSaveLocation` runs.